The HTML filter writer emits the wrong entities for two characters. U+00B9 (superscript one) is not turned into &sup1;, and a non-breaking space comes out as &shy;, a soft hyphen. The output should use the correct entities. The shared character lookup should also be built reliably when writers are created from more than one thread.

The translations table maps code points to entity names. Two entries are wrong. The &sup1; entry is keyed on 0x89, which is a C1 control code, so a real superscript one (0xb9) never matches it. Meanwhile 0x89 gets an entity it should not have. The 0xa0 entry maps to &shy; when it should map to &nbsp;. I'm fixing both in place. Rekeying &sup1; to 0xb9 means 0x89 no longer has an entry. I should check whether 0xad, the real soft hyphen, still needs its own entry so &shy; isn't lost.

createCharacterList fills the shared static characters Hashtable lazily behind a null check. Two threads can both see null, and one of them can read a half-filled table. I'll wrap the check-and-fill in a block synchronized on HTMLFilterWriter.class so it runs exactly once. That fits the existing lazy design better than moving to eager static initialization. Tests should show that 0xb9 becomes &sup1;, 0xa0 becomes &nbsp;, and 0x89 is no longer turned into &sup1;.